The device-install test stops halfway. For a BLE bridge plug it checks naming, the room choice and the list of Wi-Fi networks the plug reports, and nothing after that. Nobody checks that the password step, provisioning and the congratulations screen work. Nobody checks that the device ends up registered on the gateway and saved under its name. Installing a second device, such as a door sensor added from the sensors page, is never tried, and neither is linking a Hue bridge from the settings. I want the test to cover these complete install flows end to end, so that breakages in them are caught.

Today the plug test walks the scanner through naming and the room, asserts that the room is stored, and then ends once the Wi-Fi list shows "Home" and "Neighbour". The test name even says the plug is named and put in a room "before its Wi-Fi setup". The setup is never exercised. The fragments for password, provisioning and congratulations exist in the wizard, but this test never reaches them. So a regression there, or in gateway registration, passes silently.

I want the Wi-Fi part as one shared helper, because a second device goes through exactly the same steps. Given the wizard, the expected gateway id and the expected name, it first checks that the current fragment is WifiSelectionFragment and that the progress bar is gone. It checks the two networks, picks the first, and expects WifiPasswordFragment. The second install may reuse the password from the first. So the helper types "secret" only when the field is empty, and then asserts the value either way. After that it expects WifiProvisioningFragment, then CongratulationsFragment. It checks that the gateway manager's device list holds "/v1/devices/" plus the id. It checks that the devices table has a row with the given display name, keyed by the part of the id after the underscore. A last next must finish the wizard. Asserting each fragment class matters: otherwise a skipped step would pass as long as the end state happened to match.

The door sensor is the second device, placed at its own address with its own BLE link and advertisement. It starts from SmartControlActivity opened on SensorsFragment, goes through the "add" menu to SensorScannerActivity, and then into the same wizard under the id "L4HSensor_" plus its uuid. Running two BLE devices in one test exposes the cross-talk that probably exists today. The BluFi controller's comment says the manager hands every device's notifications to every controller. That is why the controller has to check the gatt device before reporting writes or notifications. The intro fragment also should not unregister its scan listener inside the callback while the scanner is still going through its listeners; it keeps the listener until onPause. The provisioning step probably checks internet access too. Pointing that check at a URL set in app resources lets the simulated home answer it.

I drop the firmware version from the plug's placement. It does not seem needed for this flow, though I still need to confirm that nothing in the provisioning path depends on it.

The Hue test covers a different entry point. The bridge is placed on the local network. The test opens SettingsActivity, clicks the "manage_bridges" preference, goes to GatewareActivity, then through "add" to GatewareScannerActivity. There it expects exactly one bridge found and clicks it to open BridgeWizardActivity. The important behaviour is the link button. After idling 5000 ms, next must still be disabled. After pressLink and a further 3000 ms idle, it must be enabled. Two clicks on next then finish the wizard.

That test should pin down the end state. The manager's device at "/v1/devices/Hue_AABBCC005001" must be a BridgeDevice in ConnectionState.Connected. The devices table must have a row for "AABBCC005001" with modelName "HueBridge". I need to check that GatewareHome.leave in the other test class, or an equivalent teardown here, resets the DeviceScanner singleton. These tests query it directly, and state carried over from another test would otherwise leak in.